On the system messages screen, a message the user has already opened shows up as unread again whenever the list is fetched. Read messages should stay read after a refresh, so the unread state the user sees stays accurate.

Right now, when SystemMsgActivity gets a non-empty list, the loop over tempData sets every SysMessageInfo's smiExtend5 to "0". The cache is then deleted and rewritten, so any "1" that was stored when the user opened a message is lost. That is the cause: the refresh flattens every flag to unread. I can't keep the flag after the cache is cleared, so I need to read it before writing over it. For each fetched message I look up the stored row with MainApplication.dbUtils.findById by smiCode. I keep "1" only when that row exists and its smiExtend5 is "1". Everything else gets "0", including new messages and rows that hold some other value. This costs one query per message, which is probably fine for a short message list.

The test should first confirm that a first fetch stores "0". It should then mark M1 as "1" the way the message page does, fetch again through the no-data retry, wait until loading finishes, and assert that M1 still reads "1".